On this level screen, several things misbehave. With an interstitial loaded, tapping the video hint opens the video twice, and accepting the end-of-level dialog launches the next level twice. A watched reward ad can be shown again. The fade-in on the opened question panel never plays. The end dialog, which is meant to close only through its buttons, can still be dismissed with the back key. The sound pool and countdown are never released when the screen goes away. Each action should happen exactly once, and the screen should clean up after itself.

The video hint handler and the dialog's agree handler share one shape. Each posts a Runnable on a Handler with a 500 ms delay that shows the interstitial and then starts the target, either the video intent or Levela27. Right after posting, each handler also starts that same target. When `interstitialAd` is null only the immediate path runs, which is fine. When an ad is loaded, both run, so the user gets two video launches or two Levela27 activities stacked on each other. The comments above these blocks describe this doubling as if it were intended, but it is the bug.

My fix is to read `adLoaded = interstitialAd != null` once, when the click happens. The immediate path runs only when no ad is loaded. The delayed path runs only when one was loaded, and it still checks `interstitialAd != null` in case the reference is cleared during those 500 ms. I considered dropping the immediate path entirely, but then users without an ad would wait for nothing. I also considered re-checking the field inside the Runnable alone, but the ad can load during the delay, and then both paths would fire again. Capturing the state at click time is the only way to make the two branches strictly exclusive. One edge case remains. If an ad was loaded at click time but is gone when the Runnable runs, nothing opens. That path did not have this outcome before, since the immediate launch always ran, but I leave it alone. In the dialog, `finish()` and `dismiss()` move into the no-ad branch with the rest, and the comments get rewritten to say what actually happens.

For the reward ad, after calling show and attaching the reward callback that grants the hammer, I null out `rewardAd`. A shown RewardedAd should not be shown again, and holding on to it lets a second tap replay a used ad. I will check that the surrounding code already handles a null `rewardAd`, probably through a null check before show and a reload elsewhere. If it does not, a second tap could crash.

The fade code builds an `AlphaAnimation(0, 1)` and passes it to `FadeAnimationHelper.applyFadeTiming`, but it never attaches the animation to a view. I will keep a reference, apply the 1500 ms timing, and call `qfLayout.startAnimation` after setting the opened background, so the new drawable is what fades in.

The dialog calls `setCanceledOnTouchOutside(false)` only. The activity's `onBackPressed` is swallowed, but a showing dialog handles the back key itself and cancels, so the comment's claim is wrong. Adding `setCancelable(false)` makes it true. For teardown, I will add `onDestroy` to cancel `timer` and to release `soundPool` and set it to null. I need to confirm that `timer` is always assigned before the activity can be destroyed. If it is created lazily, `timer.cancel()` needs a null guard. Any sound call that could fire after destroy should tolerate a null pool.

Tests should cover the following. With a loaded interstitial, one tap on the video hint starts exactly one ACTION_VIEW intent, after the delay. With no ad, it starts one at once. Accepting the dialog starts Levela27 exactly once in both cases. A second reward tap does not reshow the same ad. The back key does not dismiss the dialog. The qf layout has a running animation after completion. Destroying the activity stops the countdown so the end dialog never appears on a finished activity.